The paging coroutine class, like several sibling coroutine classes, does not compile. It extends a base class that cannot be used from project code, and its `create` override does not match the signature it overrides. I want it building again without changing which paging action each kind runs.

`PageNavigationCoroutine` imports `kotlin.coroutines.jvm.internal.SuspendLambda`. That class is internal to the standard library, so Kotlin code outside it probably cannot extend it. The `create(p0, completion)` override also declares `Continuation<*>` as its return type, where the base declares `Continuation<Unit>`. A star-projected continuation is not a subtype of `Continuation<Unit>`, so the override is rejected. I plan to drop the import so `SuspendLambda` resolves to a same-package base, which probably exists or is being introduced and still needs a look. I also plan to narrow the return type to `Continuation<Unit>`. Loosening the base signature instead would depart from every other subclass that is being aligned the same way, such as `VideoExportCoroutine`.

The `when` body stays the same. Kind 0 yields a copy with kind 0, kind 1 yields kind 1, and anything else yields kind 2. I still need to check that returning a `PageNavigationCoroutine` type-checks as `Continuation<Unit>` against that base. A test should pin down that the class compiles and that `create` maps all three branches correctly, including out-of-range kinds.